The note that explains how a history entry's watch progress is shown says the two values are seconds. They actually hold the player's milliseconds for position and duration, even though their names suggest otherwise. The explanation should describe the real unit so nobody feeds the formatter the wrong scale.

In the history adapter's binding code, the comment above case 1947071942 says the progress text is watched over total, with 125 and 3600 seconds producing "02:05/01:00:00". Both halves go through the same formatter. The example is wrong about the unit: the values come from the player as a position and a duration in milliseconds. Someone who trusts the comment could pass seconds and get times a thousand times too small, or could "fix" the formatter the wrong way.

Renaming the fields to match their unit would spread through storage and other callers, so I am correcting the explanation instead. I'll say plainly that the names mislead and scale the example to 125000 and 3600000 so it still yields "02:05/01:00:00". I still need to confirm that the formatter really divides by 1000 and switches to an hours form past one hour. A test should pin exactly that: 125000 and 3600000 render as "02:05/01:00:00".